The notes list screen still uses the old generic names for its view model, its LiveData and its adapter update method. The holiday and checklist screens are being moved to names specific to each screen, so the notes screen needs to follow. It should keep loading notes, showing the empty and loading states, and refreshing the list as before, with naming consistent across all three list screens.

Right now NotesListActivity gets a NotesViewModel from ViewModelProvider and observes its `notes` LiveData. On each emission it sets isLoading to false and marks the list as empty when it is null or has no items. On the first emission it creates a NotesAdapter, and after that it calls `updateData(list, 0)` on that adapter. The binding class for this screen now declares its variable as NotesListViewModel and its add button fires `getAddNoteEvent()`. That means `binding.setViewModel(viewModel)` only compiles if the activity holds that type. The view model's list is now exposed as `allNotes`, and the adapter's update method is `updateNotes`.

The holiday and checklist activities are being renamed the same way: HolidayListViewModel with `allHoliday`, and CheckListsViewModel with `checkLists`. So I rename the import, the field type, the ViewModelProvider class token, the observed property and the adapter call. I keep the control flow unchanged: the adapter is still built once and the second argument to update is still 0.

I still need to confirm that the renamed view model keeps isLoading and isEmpty, and that NotesAdapter really exposes `updateNotes` with the same signature. A test should check three things. A null or empty emission shows the empty state. The first list creates the adapter. A later list updates the same adapter instance instead of replacing it.